The header of the detail work/home list draws two DecoView rings, one for time at home and one for time at work, but the adapter code that sets them up is close to unreadable. It refers to the ring library through cryptic single-letter, fully qualified class and method names instead of the library's normal documented API. This makes the ring setup hard to review, fragile if the library changes, and unclear to anyone maintaining it. I want the same rings, with the same range, colours, line width and animation, written against the library's readable public API.

Right now the header binding builds four ring series, a background and a foreground for each of the home and work DecoViews. It does this through `com.hookedonplay.decoviewlib.a.t` and its nested `a_2` builder, chaining several calls all named `a(...)`. Only the argument types tell the calls apart: a range triple, a boolean, a pixel width and a final no-arg call. The events are built the same way through `com.hookedonplay.decoviewlib.b.b_2` and `b_2.a_2`. The views are then driven with `mDvHome.a(...)` and `mDvHome.b(...)`. I can't tell what each `a` does without looking inside the library, and the meaning of this code depends on overload resolution, which is easy to break by accident.

The cause is only the naming. The logic itself is sound, so I want to keep the behaviour exactly and just switch to the library's public names. I'll use `SeriesItem.Builder` with `setRange`, `setInitialVisibility`, `setLineWidth` and `build`. I'll use `DecoView.addSeries` and `addEvent`, and `DecoEvent.Builder` with `setIndex` and `build`. I'm reading the positional `a(...)` calls by argument shape: the three-number call is the range, the boolean is initial visibility, the dp-converted int is line width and the trailing call builds. On the view, the call whose return value is stored as the series index is the series add, and `b` takes the event. I'll import `SeriesItem` and `DecoEvent` rather than keep fully qualified names inline.

I considered a smaller step: keep the current calls and only add comments naming what each `a` means. That leaves the fragile overload-based chain in place and still ties the code to names nobody would recognise. Going to the readable API is the cleaner fix. Whether the readable names resolve depends on which DecoView artifact the project links against. Other files probably need to change so the standard library is on the classpath, most likely the Gradle dependency, and that still needs a look.

The edge cases are about preserving semantics. The comment says each ring spans one day, and every range stays `0` to `60 * 24 * 60 * 1000`. The background series start full at that same value and the foreground series start at `0`. Home and work must keep separate `SeriesItem` instances, because a series added to one DecoView shouldn't be shared with another. The `seriesIndexHome == -1` and `seriesIndexWork == -1` guards stay as they are. Series are added only the first time a holder is bound, and the foreground index returned by the add call is stored on the view holder. Later rebinds of a recycled holder only push a new event with `locationsTimeHome` or `locationTimeWork` to the stored index. If I dropped that guard, every rebind would stack extra series onto the ring.

Nothing else in the binding changes. The time text is still formatted with `DateUtils.formatElapsed(..., 1)`, and the colours `colorPbBackground`, `colorHome` and `colorWork` are used as before. Any other place in the project that calls the ring library through the same cryptic names should probably get the same treatment so that only one spelling of the library is in use. I still need to search for those.

For testing, an instrumented or Robolectric test of the adapter should check a few things. Binding the header once adds exactly two series to each DecoView. Binding the same holder again doesn't add more series but does move the foreground value to the new elapsed time. The home and work rings animate to their own values independently. A simple manual check that the rings still draw with the 8dp line width and the right colours also confirms the argument mapping.